The firmware section uses an unclear reference, `T.n_2.a`, as the base modifier for its 8f spacer. Readers cannot tell what it is. The call should use the standard Compose `Modifier` companion so it reads plainly and matches the other screens that are being cleaned up the same way.

Inside `FirmwareSectionLambda`, after the replace group closes, the code builds a spacer by passing `T.n_2.a` with 8f to `androidx.compose.foundation.layout.c_2.c`. It then hands the result to `q.c_2.a` ahead of the button. That button's `enabled` comes from `model.busy` cast to Boolean. `T.n_2.a` is used where an empty starting modifier belongs, and probably is exactly that, but its name says nothing. The same holder appears in the row content and login/section lambdas. Those are switching to `Modifier`, so this file should match.

The fix is small. I import `androidx.compose.ui.Modifier` and pass it in place of `T.n_2.a`. I leave `c_2.c` and `q.c_2.a` as they are, because only the base receiver is meant to change. The risk is that `T.n_2.a` is not plain `Modifier`, so that still needs a look. A test or render check should confirm the spacer still gives 8f of space before the button and that the layout does not change.